The test comments in DownloadProviderTest, and in the other test classes, number their cases as "Job 7", "Job 8" and so on. Those numbers point to a list that readers of the tests do not have. Each comment should say in its own words what the test covers.

In DownloadProviderTest, two comments open with a job label. One covers the album-art rows by table and by id together with the auto-download setting. The other covers the external volume while storage is away at create time, then on mount, eject and remount. The rest of each comment already describes the behaviour, so I only need to drop the "Job N:" prefix and capitalise the first remaining word. The test bodies, names and assertions stay as they are.

The same numbering appears in GNConfigTest, GNOperationsTest and EnhancerServiceTest. I am clearing all of them together so no stray job references are left behind. In a few EnhancerServiceTest comments the label was the subject of the sentence. There I replace it with a short phrase such as "Update all" or "Player start" instead of just deleting it. Since only comments change, there is no behaviour for a test to pin down. The existing tests should still compile and pass unchanged.